The ad-strategy loader no longer fits the rest of the ad-config code. The strategy model has become a shared catalog type, `Catalog`, with `Catalog.Entry` items, and the strategy request API now delivers results through Volley's own response and error listeners. The loader still uses the old model, listener callback and helper names, so it no longer builds. Its public loading methods should hand callers a `Catalog`. They should report results through the standard Volley callback, and every loading path should behave as before, because callers depend on this loader for ad strategies.

The loader has three ways in. `loadStrategy` asks `requestClient.requestConfig` for a JSON config. `fetchFileStrategy` asks `requestStrategyFile` for a protobuf file response. `loadStrategies` asks `requestStrategy` and answers through a `ResultCallback2`. The file path parses the response into the model and saves each secondary group through `strategyManager.saveRecord`. It then asks the manager for missing strategies. When that callback arrives, it appends them to the secondary list, replaces the primary items with that merged list, and calls `listener.onSuccess(config)`. The JSON path is much the same: the parsed array becomes the primary list, and `processJsonStrategies` appends more items before the listener fires. Pending callbacks are flushed to the main thread through `TaskExecutor.postToMainThread`.

All of this is typed against `AdConfig3` and `AdConfig3.AdGroup`, and that model has moved. `AutoStrategyConverter` now builds `Catalog` with nested `Catalog.Group2` and `Catalog.Measurement`, so `parseResponse` returns a `Catalog`. The loader has to follow. Every `AdConfig3` becomes `Catalog`, and the group type used in the save loop and in the JSON `parseArray` call becomes `Catalog.Entry`. The public signatures of `loadStrategy`, `fetchFileStrategy` and `loadStrategies` change with them, so callers receive a `Catalog`.

The listener change is the part that matters for behaviour. `AdStrategyApi` now accepts `com.android.volley.Response.Listener` and `Response.ErrorListener` in place of its own `ApiResponse` listener types. The loader's public methods already take `Response.Listener<...>` and `Response.ErrorListener`, so the lambdas passed to the API now line up directly, with no adapter in between. Volley's listener method is `onResponse`, not `onSuccess`. Both the file and JSON callbacks must call `listener.onResponse(config)`. I will keep the existing `listener != null` guard around each call. `handleSuccess` and `handleError` still talk to `ResultCallback2`, so they keep `onSuccess` and `onError`. Only the model type and the protobuf mapper change there: the mapper is now called through `AdAutoStrategyMapper.parseResponse`.

Two helper names also change and need to match elsewhere. The manager's missing-strategy call becomes `processStrategyList`, and main-thread posting goes through `MainThreadRunner.post`. I could wrap the old names to keep this edit smaller. But the manager and the runner are probably being renamed alongside the model, and keeping aliases would leave two names for one thing. Before settling it, I still need to confirm that both new names exist with the same callback shapes. The `processStrategyList` lambda must hand back a list that can be added to the raw `items` list.

Several things stay as they are and are easy to break by accident. In the file path, the primary list is replaced by secondary plus missing items, not merged with the original primary items. That happens only inside the manager callback, so a caller sees nothing until the manager answers. `loadState` becomes `STATE_LOADED` before `notifyCallbacks(true)` runs, and `pendingCallbacks` is still cleared after the posts. The timing printouts and their thresholds are left alone. Other callers of the three public methods still need a look, since their generic type and callback method name both change.

A test should fake `requestClient` and `strategyManager`. For the file path, it should check that each secondary `Catalog.Entry` reaches `saveRecord`. It should also check that the returned catalog's primary list is the secondaries followed by the items the manager supplies, and that `onResponse` fires exactly once. A null listener must not throw. For the JSON path, the primary list should hold the parsed entries plus the manager's extras. For `loadStrategies`, `onSuccess` should receive the mapped catalog, pending callbacks should run on the main thread, and a Volley error should reach `onError` with its message.